The latch test in EditorTest looks up the latch checkbox by id three times: for the touch down, the touch up and the final check. That repetition makes the test harder to read. It should fetch the checkbox once and reuse it, with the same behaviour. Two Javadoc comments in the config fragment also have lines that run too long and need rewrapping.

Near the end of the test, after clicking stepControlCb, confirming with okBtn and running the phone for 300, the code calls activity.findViewById(R.id.latchUnlatchCb) once for the ACTION_DOWN touch and once for the ACTION_UP touch. After Phone.run(200) it calls it a third time and casts the result to CheckBox for the isChecked assertion. I'll keep the result in one local CheckBox named latch and use it for both touches and the assertion. Because findViewById is generic here, assigning straight to CheckBox removes the cast. This assumes the latch view stays the same instance throughout the test. The repeated lookups suggest it does, but that is still worth confirming.

The test still has to prove that a down-then-up touch on the latch checkbox leaves it checked once step control is confirmed. That behaviour must not change. In ConfigRemoteControlFrag I'll rewrap the Javadoc on showLoosingWithFunctionOnByPassCheckOnDialog and showLoosingStepControlOnByPassCheckOnDialog without touching their wording.